The navigation directions class for the stock screener no longer compiles against the current Navigation library. The action classes for opening stock detail and idea subscription override `getArguments()` and `getActionId()` as functions, but the `NavDirections` interface now declares `arguments` and `actionId` as Kotlin properties. The build should succeed again, and both navigations should keep passing the same argument keys and action IDs.

The two private data classes in StockScreenerFragmentDirections implement NavDirections with `override fun getArguments(): Bundle` and `override fun getActionId(): Int`. The interface in the Navigation version we build against is probably written in Kotlin now. It exposes `val arguments: Bundle` and `val actionId: Int`, so these function overrides match nothing and compilation fails. I could add the new overrides next to the old functions. But a function named getArguments would clash on the JVM with the property's generated getter, so the only workable fix is to replace each function with an overriding property.

I'm using custom getters (`get()`) instead of initialized vals, so the Bundle is still built fresh on every access, as it was before. The data classes' equality stays based only on their constructor fields either way, since Kotlin leaves body properties out of a data class's equals. The bundle-building bodies stay as they are, including the putString keys and the Parcelable branch for IdeaModel, and the R.id action constants are unchanged. Call sites that use `directions.arguments` or `actionId` from Kotlin should keep working. Java callers would still see getter methods, but they need a quick check. A test should assert each action's actionId and that the bundle holds the expected keys and values.